When a peer is both in radio range and connected through the cloud relay, the same packet can arrive twice, once over each link. The receiving side then shows a chat message twice, and a voice burst can be played or recorded with duplicated frames. The fan-in of the two transports should hand each packet to the engine only once, whichever link carries it first. This should hold even when the copy on the other link has a different TTL or hop count. Without this, running both links at once makes the timeline and recordings unreliable.

Today the transport manager merges `mesh.incoming` and `cloud.incoming` and sends every item straight into the single shared flow with `tryEmit`. Nothing remembers what has already gone through. When both links are up and the peer is reachable on each, a sender's packet arrives on both and the engine sees it twice. In the cloud-only and mesh-only setups this never showed, because only one link ever delivered a given packet.

The fix belongs at the fan-in point and not in the engine or the store. The fan-in is the one place where both copies meet, and putting dedup there means every consumer downstream can keep assuming one packet in, one packet out. The mesh code already solves the same problem for flooded packets: `MeshRouter` keeps track of packets it has seen, and `process(packet, …).accept` says whether one is new. I'll hold a `MeshRouter` instance as a seen-set and forward a packet only when it accepts it. I'll pass null for the second argument, since here nothing should be relayed. That reuses the existing identity rules instead of inventing a second key scheme. It also means a copy that differs only in `ttl` or `hops` counts as the same packet, which I need to confirm the router's key ignores. I'll call `reset()` when the manager starts, so a restart doesn't reject packets because of stale memory.

Edge cases: the copy can arrive on either link first, and the first one wins. That is fine, because the payload is identical. Ordering between distinct packets is unchanged. The router's memory is presumably bounded, so a very late duplicate could slip through. That probably needs a look, but the gap between links should be small. The collector runs on one coroutine, so `process` isn't called concurrently from the merge.

For the unit test in the transport manager test, emit packet 5 on mesh and a copy with `ttl = 5, hops = 1` on cloud, then packet 6 on cloud. After waiting for 6 and idling briefly, the inbox sorted by seq must be exactly 3, 4, 5, 6.

End to end, the cloud paths test's `start` needs a `mesh` parameter so the cloud and the radio can both be up. The test waits until both engines report "cloud: on · mesh: 1 nearby" and the relay has two sockets. Alice then sends one chat and a 30-frame burst. Bob must have exactly one copy of the chat, and the timeline must hold just a VOICE row and a CHAT row. Bob's recorded WAV must decode past its 44-byte header, split into `PCM_FRAME_BYTES` chunks, to frame indices 0 through 29 with no repeats.